The custom-quote flow no longer compiles against the current shared job-flow state and related APIs. The state exposes the quote identifier as a quotation id, not a product id. The job-creation response and the photo gallery base class are now reached through getter and setter calls rather than Kotlin property syntax. The quote submit screen has to line up with these so that creating a job, uploading photos and sending analytics work again. The value sent as "quotation_id" in both the submitted and viewed events must still be the quote identifier.

Right now the submit screen reads `viewModel.state.productId`. It uses that value in three places: as the first argument to `jobRemoteRepo.createJob`, and inside the bundles for `EVENT_CUSTOM_QUOTE_SUBMITTED` and `EVENT_CUSTOM_QUOTE`, where it is stored under "quotation_id". The field was only ever the quotation identifier under another name, and the shared state probably now calls it `quotationId`. The sibling steps, the notes and photos screens, move to `quotationId` the same way. I'll swap the name everywhere and update the comment about null ids becoming empty strings so it names the right field.

The create-job response is read as `it.details` and `it.newId`. The response type probably now offers only the `getDetails()` and `getNewId()` accessors, which is why property syntax no longer resolves. The same holds for `listAdapter` on the gallery base, which needs `setListAdapter(...)`. I could add Kotlin extension properties to keep the old syntax, but the other fragments call the accessors directly, so I'll match them.

The behaviour must stay the same. A null quotation id or address id is still sent as "". The response details are still saved before the image upload starts, and the upload still uses the new job id. The Single still emits true after the uploads complete. Tests should check three things: createJob gets the quotation id, or "" when it is null; uploadImages gets the new id from the response; and both analytics events carry "quotation_id" only when one is set.